In the text editor, touching near the right or bottom edge always grabs the scrollbar thumb and fast-scrolls the document. Users who tap or select text close to those edges end up jumping through the file instead. This edge-drag scrolling should be something the user can switch off. It should stay on by default so current behaviour is unchanged for everyone else.

In dispatchTouchEvent, on touch-down the editor records the start position and scroll offsets. It then sets fastScrollingX when horizontal scrolling is possible and y lies within touchThickness of visH. It sets fastScrollingY when vertical scrolling is possible and x lies within touchThickness of visW. These checks run unconditionally, so there is currently no way to stop edge touches from turning into thumb drags. I plan to keep a boolean on the view that defaults to true, expose a public setter, and gate both checks on it. Gating at this one spot means the later move and up handling, which probably keys off fastScrollingX and fastScrollingY, needs no change.

I considered setting touchThickness to zero instead. That would be obscure, and it might affect how the thumbs are drawn, so I prefer an explicit flag. The setter does not clear a fast scroll that is already in progress, which seems acceptable. Whatever screen hosts the editor still needs to read a user preference and call the setter; that lives elsewhere. A test should check that with the flag off, a touch-down inside the edge band sets neither fast-scrolling flag. With the flag on, the same touch should still set them.